The signup step's "add your phone number" prompt should not depend on the country picker helper just to get a phone number dialog. The dialog should be built directly, so the signup flow no longer relies on that helper and it can be changed or removed on its own.

When the phone number comes back as "self_phone_number_not_added", SignupStepAction builds a PhoneNumberDialog through CountryPickerHelper.newPhoneNumberDialog(activity). Right after that it sets the title, the message and an IndexedAction listener wrapping a CallbackBridge. That helper import is the only tie this class has to app.country. I plan to call the PhoneNumberDialog(activity) constructor directly and drop the import. I am not adding a new factory elsewhere, because the constructor already takes the activity and the configuration is done here anyway.

What I still need to check is whether newPhoneNumberDialog did anything beyond constructing the dialog, such as presetting a country or default region. If it did, the signup prompt could behave slightly differently, and that setup would have to move into PhoneNumberDialog. Other callers of the helper probably need the same update. A test should check that this status still shows a dialog with the requested title and message, and that the listener passes index 0 to the callback.